The parsing of the "Posicion ", "Grupo1 ", "Grupo2 " and "Grupo3 " lines and the `dameSegundos` helper use local variable names that say the wrong thing, which makes the code hard to read. `inNext` and `outNext` don't explain that they are the item separator and the list terminator. In `dameSegundos`, `minToS` holds hours in seconds, `segToS` holds minutes in seconds and `ago` holds plain seconds. I want these locals renamed to match what they hold, in the same language as the code around them. Parsing results and the returned second count must stay exactly the same.

The four blocks that read the "Posicion ", "Grupo1 ", "Grupo2 " and "Grupo3 " lines share one scanning pattern. Starting at column 26, an outer loop runs until it reaches the character held in `outNext`, which is '}'. An inner loop builds `cadena` one character at a time until it reaches the character held in `inNext`, which is '#'. The names `inNext` and `outNext` hide those roles. A reader has to find the character literals, or read the comment in the "Posicion " block, to learn that one is the item separator and the other closes the list. The word "Next" adds nothing.

`dameSegundos` is worse, because its names are wrong rather than just vague. `minToS` is set from `Calendar.HOUR_OF_DAY` times 3600, so it is hours in seconds, not minutes. `segToS` is `Calendar.MINUTE` times 60, which is minutes in seconds, not seconds. `ago` is `Calendar.SECOND` and has no clear meaning at all. The sum is correct, but anyone reading the names would expect a different calculation. That is exactly how someone editing this later could introduce a bug.

I am fixing this with a plain rename of locals and leaving the logic alone. The rest of the class already uses Spanish or Galician names: `cadena`, `linhaGot`, `grupo1`, `Titulo1`, `solucion`, and `dameSegundos` itself. So I am choosing `separador` and `fin` for the two scan characters, and `horas`, `minutos` and `segundos` for the three parts of the time. I could instead pull the two characters out into shared fields, since the same pair is declared again in all four blocks. That would reach past a naming cleanup, though, and would change where the values live. Keeping each declaration local, with only its name changed, keeps the edit mechanical and easy to check.

Each pair is declared inside its own `if` block, so renaming it in one block cannot clash with the others. I still need to change every use in all four blocks: the declaration, the outer loop condition and the inner `while` condition. If I miss one, the code won't compile, so the compiler will catch any gap. In `dameSegundos`, `segundos` is new as a local name, and nothing else in that short method uses it. The return statement has to add the three renamed variables in the same combination as before.

These are method-local names, so nothing else in the project depends on them. The comment in the "Posicion " block refers to the characters '#' and '}' directly, not to the variable names, so it stays accurate. The scanning behaviour, including the start at column 26 and what happens with missing separators, is untouched by this work.

A test should confirm that nothing observable changes. `dameSegundos` should return hour times 3600 plus minute times 60 plus second for the current time. Sample "Posicion " and "GrupoN " lines should still fill `solucion`, the titles and the `grupo1` through `grupo3` arrays with the same values as before. Beyond that, a clean compile is the main check that every use was renamed.